In local mode, the favorites feed list pages through stored favorite ids incorrectly. The end-of-list check compares the page size against the wrong value. The offset moves by however many feeds the server returns, so when some ids produce no feed, the next page re-reads ids that were already read. A pull-to-refresh after reaching the end can also leave paging stuck. Paging should walk every stored favorite exactly once, and refresh should start over cleanly.

Right now, in local mode, loadData reads up to PAGE_COUNT ids from TopicFavDao at `offsets` and sets isEnd to `topicIds.size() < offsets`. On the first page offsets is 0, so isEnd can never be true there. On later pages the check compares against an offset that keeps growing, which is not the page size. On a successful response, offsets advances by `resp.getFeeds().size()`, treating null as 0. If the server drops some ids, for example deleted topics, the offset falls behind the local store, and the next read returns overlapping ids. The cause is that the offset is counted in server results when it really indexes local rows.

I'll count the offset in local ids: `offsets += topicIds.size()`. The end check becomes `topicIds.size() < PAGE_COUNT`, meaning a short read signals the last page. I'll update the field's doc comment to match. onRefreshBegin already resets offsets to 0, but it leaves isEnd alone, so a list that has reached its end probably won't load more after a refresh. I'll reset isEnd there too. One edge case: if the store holds an exact multiple of PAGE_COUNT, one extra empty read happens before isEnd turns true, which is acceptable. A test should pin that a response missing some ids still moves offsets by the full id count, that a short page sets isEnd, and that refresh clears it.